In the calendar code, a few spots still pick the era by bare numbers: the tithi offset switch, the cyclic-year switch, and the check for whether to add the animal-year name. Readers have to guess that 1, 2, 3 and 0 mean the MS, BS, AS and CS eras, and those spots would quietly go wrong if the era numbering ever changed. Several short comments are also broken across two lines for no reason. I want these spots to use the named eras and the comments to read on one line, with no change to any computed result.

Right now the tithi routine adjusts `bodethey` with a switch on `era`. Case 1 adds 12 mod 30, case 2 subtracts 1 (adding 30 first), and case 3 adds 7. The cyclic-year routine also switches on `era`. Case 1 shifts `c12` by 4. Case 2 sets `c10` to `(year + 4) % 10` and shifts `c12` by 7. Case 3 sets `c10` to `(year + 7) % 10` and shifts `c12` by 4. After that, `era == 0` decides whether `cycYStr` gets the `y12` prefix. The only hint about which era each number stands for is a trailing comment, and the tithi switch's cases have no comment at all. Other code in this file already compares `era` against names such as `beT` and `beA`, so the bare numbers stand out.

The plan is to put `ms`, `bs` and `as` in the case labels and `cs` in the equality test. Each switch keeps its current bodies, so none of the offsets change. Once the names are in place, the `// MS`, `// BS` and `// AS` comments add nothing and can go. I am not turning the switches into if-chains or a lookup table. The switch form is fine as it is, and the problem is only the literals.

Case labels in Java have to be compile-time constants. That means `ms`, `bs` and `as` must be constant `int`s, most likely `static final` fields, and not plain variables. I still need to check where they are declared and confirm their values really are 1, 2 and 3, and that `cs` is 0. If any of them has a different value, the swap would move an offset onto the wrong era. I also have to confirm that the name `as` compiles cleanly as an identifier in this codebase.

The comment work is purely cosmetic. The notes in the era listener, the day listener and the two silent `catch` blocks in the file handler are each split over two lines, and I am joining each one onto a single line. The same goes for the "cycle elements" notes. None of the code those comments describe changes.

To pin this down, a test should compute the cyclic year strings (`cycYShort` and `cycYStr`) for one year in each of the four eras. It should also compute the tithi angle for a fixed `bodethey` in each era, and then confirm all of these match the results before the change. The CS case needs one extra check: it must still carry the `y12` prefix, and the other three eras must not.